The channel message adapter holds an unused Android Handler whose handleMessage does nothing. It is dead code, and an anonymous Handler field like this also draws lint's possible-leak warning. The adapter should drop this leftover while keeping message rendering exactly as it is now.

The adapter declares a private field named handler. It is an anonymous Handler subclass, and its handleMessage override has an empty body, so any message posted to it would be silently dropped. The android.os.Handler and android.os.Message imports exist only to support this field. The field is private, so nothing outside the class can reach it. I still need to search the rest of this class for any post, sendMessage or postDelayed call on it before deleting. If such a call exists, it either is a no-op or runs a Runnable, and I would have to move that Runnable elsewhere first.

Keeping the field and making it static with a weak reference would quiet lint, but that adds structure for something that does no work. Removing the field and its two imports is simpler. Nothing else in the file should change, including emojiDirectory and the shared viewPool. No behaviour changes, so the check is that the project compiles and the existing adapter rendering still works.